In the queue booking screen, tapping the submit action can crash the app. This happens if the operations or schedules have not loaded yet, or if a spinner has no selection. It is worse right after the goal changes, while stale schedules still drive the date and time lookups. Submitting in that state should do nothing, not crash or book the wrong slot.

The submit handler reads the offer id, date and time by spinner position. It indexes straight into `operations` and `schedules`, and takes the time from the selected day's intervals. If either list is still null, it throws. If a spinner reports no selection, the position is below zero and the get call fails. Also, when the goal spinner changes, `onItemSelected` starts `presenter.loadSchedule`, but the old `schedules` stays in place until the result arrives. In that window the date and time positions get matched against a list from the previous operation.

I add an early return to the handler when either list is null or any of the three positions is negative. I also clear `schedules` on goal selection, so the guard covers the reload window as well. Clearing beats comparing operation ids, because the schedule list probably carries no owner.

A position past the end of a list is still not caught. The guard also does not catch intervals that no longer match `spinner_time`. Tests should pin two things: submitting before loading finishes makes no call, and submitting between a goal change and the schedule result does nothing.